On the shake-device selection screen, tapping "select all" or "select none" closes the whole screen as soon as the save finishes. The user wants to keep refining the choice afterwards. These buttons, and inverting the selection, also flip the app's test-server setting as a side effect, which has nothing to do with picking devices. The select buttons should save and leave the screen open. Only leaving, through the back press or the left header button, should close it, and that includes when the device list is empty or has not loaded. The server setting should stay as it is.

Right now every call to saveDevices with a loaded, non-empty list writes the shake-open flags through deviceDb.updateShakeOpen and then calls DeviceManagerFacade.getScanState. The update callback, onUpdated, always dismisses the progress and calls finish(). The select-all and select-none handlers also call saveDevices, so their save closes the screen just as leaving it would. That is the bug: the callback has no way to tell a save made on exit from a save made by a select button. There is a second problem. saveDevices writes nothing when devices is null or empty, so no callback comes, and leaving from an empty or unloaded list keeps the progress up and never finishes.

I could stop the select buttons from saving at all and save only on exit. But the selection is meant to be saved as it changes, and the rest of the flow probably depends on that. A better fix is for the screen to remember that it is being left. I set a closing field in the left_layout handler and in onBackPressed, before showProgress and saveDevices. onUpdated then finishes only when closing is true. In saveDevices, when the list is empty or unloaded and closing is set, I dismiss the progress and finish right there, because no callback will arrive. A select button with an empty list stays a no-op. One edge case: if a select-button save is still pending when the user leaves, its callback will also see closing and finish the screen. That is acceptable, since the user asked to leave.

The ApiUrls.useTestServer assignments in invertSelection and in the two select handlers do not belong in this screen. I remove them along with the import, so the flag is no longer changed here. Whatever sets it elsewhere probably still needs a look, but this screen should not touch it.

The test should open the screen with loaded devices and click btn_select_all. To wait for that save to be answered, it queues a marker on AsyncTask.SERIAL_EXECUTOR and waits until the marker runs, then idles the main looper. After that it asserts that the screen is not finishing and that ApiUrls.useTestServer is false. After select-none and a row toggle, the existing flow of clicking left_layout should still close the screen. A separate check should cover back or left with an empty list, which must finish without any callback.